When I type a record about a friend on the 设置备注 (remark) screen and tap 转发 to share it to my moments through the share panel's 友接接朋友圈 entry, the post screen opens with an empty text box. The record I just wrote is lost. I have to retype it before I can post. The post screen should open with the record's text already filled in so I can post it directly. Forwarding a record to my moments is meant to carry its content along, and right now it carries nothing.

In PostDynamicActivity, the branch for the "from_myrecord" flag sets mediaType to 0 and then calls getIntent().getStringExtra("content"). It throws the result away. The extra is read but never reaches the screen. The sibling branches above it set their own media state, and this branch is the only one whose job is carrying text, so the dropped value is the whole bug. The caller on the remark side already puts the record's text under "content", and the flag "from_myrecord" is what the post screen switches on.

The fix is to put that string into contentEditText, which is the et_content field the user types a post into. I could stash it in a field and apply it later in the lifecycle. But the branch already runs where the other flag-driven setup happens, and contentEditText is used right there, so setting the text in place is the smallest change. If "content" is missing, setText(null) on an EditText leaves it empty. That matches today's behaviour for that case, so I don't need a null guard.

Nothing else in the flow seems broken, but the path is long. The friend's details lead to act_details_remark, which opens RemarkActivity. There the bottom_bar_user_record BottomIMBar sends the record. Then 转发 uploads it through file/uploadSelfRecord, the share panel appears, and 友接接朋友圈 starts the post screen. I want a test that walks all of it so a break anywhere shows up, not only the one-line fix.

I'll add recordAboutAFriendIsSharedToMyMoments to RemarkActivityTest. It signs up two users, Qin and Ren, and makes them mutual friends by adding from each side. It signs in as Ren and grants WRITE_EXTERNAL_STORAGE on the application shadow, since the forward path probably touches storage. It opens Qin's details through PersonActiveActivityTest.detailsOf. The details screen also shows the contact book, so I wait for "Qin" to appear before clicking the remark button. Then I build RemarkActivity from the next started intent and type 爱喝乌龙茶 into the bar's edit text. I send it through ViewIds.IM_Text_Send and wait until the screen shows both the record and 转发.

Next I click the parent of the 转发 text, found with CreateChannelTest.find, since the clickable element is probably the container rather than the label. I wait for 友接接朋友圈 in StartSupport.screenTexts(). At that point I check the last file/uploadSelfRecord request on the stub server. Its "text" JSON should carry content 爱喝乌龙茶, so the upload step is pinned down as well. Then I click the channel through GroupMyQRCodeActTest.channel and take the next started intent from the remark activity. I assert its flag is "from_myrecord", then build PostDynamicActivity from it.

The assertion that matters most is that et_content holds 爱喝乌龙茶 after setup. That is the one that fails today. The flag check keeps the test honest: the prefill must come from the from_myrecord branch and not some other path. I'll also extend the class comment to describe forwarding alongside remarks, and add the imports the test needs: Manifest, View, BottomIMBar, RuntimeEnvironment and ViewIds.